Connection state checks in the Bluetooth device list screen compare the result of CommDeviceService.getDeviceState() against bare integers: 0, 1, 2 and 3. The same habit appears in the Wi-Fi list, the Wi-Fi service, model selection and the monitoring tab menu, where 12 is also used. A reader cannot tell which number means "connected" or "listening" without looking it up, and a typo would go unnoticed. I want every one of these checks written in terms of the service's named connection states. Behaviour must stay exactly as it is now.

In this activity the connection state is checked against plain integers. The list tap starts a fresh connection only when getDeviceState() returns 0 or 1. It does the connect-then-drop sequence when the state is 3. Resume starts mBluetoothService only from 0. Another path shows the "not connected" toast when the state is not 3. bluetoothStateProcess switches on 3, 2, and a shared 1/0 branch. The list adapter draws the connected icons only when the state is 3. The log text in bluetoothStateProcess already names these values: STATE_CONNECED (sic), STATE_CONNECTING, STATE_LISTEN, STATE_NONE. So the meaning is known; it just is not in the code.

The fix is to write each comparison with named constants on CommDeviceService: STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED, plus STATE_LOST for 12 where other classes use it. The constants have to be compile-time ints so they can still serve as case labels in the switch statements. An enum would read better. It would also force changes to setDeviceState, the handler messages that carry the state as an int, and every switch. That is a bigger change than I want here, so I keep the int type and only name the values.

Each mapping must keep the exact value. 0 becomes NONE, 1 LISTEN, 2 CONNECTING, 3 CONNECTED, and 12 LOST. I keep every condition in the same shape: == stays ==, != stays !=, and the 0/1 pairings and the fall-through from LISTEN into NONE are unchanged. The comments that describe states by number ("Device state 0 / 1", "state is 3") can stay; they still match the values. I leave the handler message codes (the 3 and 7 passed through obtainMessage and sendEmptyMessage) alone. They are message ids, not device states, and renaming them as states would be wrong.

The same replacement goes into WIFIDeviceListActivity, WifiService (including its setDeviceState calls and the SUPPLICANT check that moves to 12), ModelSelectActivity and MonTabMenu. ModelSelectActivity reads the state through BluetoothService.getDeviceState() and WifiService.getDeviceState(); there I compare against CommDeviceService.STATE_CONNECTED. The Bluetooth service probably sets these states with literals too and still needs a look so the whole codebase agrees.

There is nothing new to test in behaviour; what a test should pin down is the numeric values themselves. NONE must equal 0, LISTEN 1, CONNECTING 2, CONNECTED 3 and LOST 12, so that nothing that persists or passes the state as an int shifts. A check of bluetoothStateProcess could confirm that LISTEN and NONE still share the same branch.